When an MP3 stream has no ID3v2 tag, the header reader in Mp3Rahmen drops the first ten bytes it read to check for "ID3". These bytes are the start of the first audio frame, so the Xing/Info header and its frame count are not found. Files without a tag should be read as reliably as files with one.

Right now the code reads ten bytes into `kopf` and checks for the "ID3" signature. If the tag is there, it computes the synchsafe size and skips it. It then starts filling the 16 KB `ton` buffer with `n = 0` in both cases. When there is no tag, the ten bytes already consumed are lost, so `ton` starts partway into the first frame. That frame is the one that probably carries the Info/Xing header, so the search misses it or misaligns. I will keep the signature check in a local `id3`. When it is false, I copy `kopf` into the front of `ton` and start `n` at 10. The read loop then appends to those bytes rather than overwriting them. Reopening the stream or seeking back is not an option because `ein` is a plain input stream.

A test should strip the tag from a real tagged fixture using its synchsafe size. It should feed the remaining bytes to `Mp3Rahmen.kopf` and assert that the art is "Info" and that `rahmenLautKopf` matches the value from the tagged file.